The course "more" list page still calls the loading and error page helpers and the screen dialog in an older style: it passes the load service or the activity in as an argument. The shared helpers now work on the load service and the host directly. This page should be brought in line with them, and its behaviour should stay the same.

Right now CourseMoreActivity shows the loading page by passing loadSir to a free showLoading helper in initData. A failed getCollegeSonCategory result goes to showError(loadSir, errorMsg). The screen action inside ProxyClick passes this@CourseMoreActivity, the title bar's right view and the three ArticleScreenBean options to showScreenDialog. Other callers already use the receiver forms, such as loadSir.showError(...) in BusinessSchoolFragment and showUnlock(condition) with no host argument. The old signatures probably no longer fit. I switch this page to calling showLoading and showError on loadSir and to dropping the activity argument from showScreenDialog. I will not keep wrappers for the old forms, because that would leave two styles in place.

Nothing should change for the user. The loading page still goes up before the request, so it stays until parseState shows success or error, and errorMsg is still passed through as it is. For showScreenDialog, I still need to check that ProxyClick is an inner class, so that the activity is picked up implicitly as the receiver. A test should confirm three things: loading appears on initData, a failed request shows the error page with its message, and the screen dialog still anchors on title_bar.rightView with the same three options.